PostMapper2 and its sibling mappers currently build on two separate local mapper base types, BaseMapper and Mapper3, instead of the shared mapper in com.elsalia.app.data.net.mapper. All mappers should share that one base type, so collaborators can be passed around interchangeably and the duplicate hierarchies can go away.

PostMapper2 extends BaseMapper. Its postTypeMapper and videoStreamMapper fields and constructor parameters are also typed as BaseMapper, while other mappers such as DomainMapper, ItemMapper and VenueMapper2 extend Mapper3. Having two parallel bases means a mapper from one family cannot be handed to a class that expects the other. The shared ObjectMapper in com.elsalia.app.data.net.mapper is the natural single base. I am retyping the superclass, both fields and both constructor parameters here, and adding the import, because the class lives in the unnamed package. The getClass null checks and flashInfoConverter stay as they are.

This is a type-level move across many mappers at once: UserMapper, EntityMapper, UserProfileMapper2, ApiContainer and NodeRepository all switch as well. Anywhere BaseMapper's mapAll was used has to move to ObjectMapper's mapList, and its result needs a cast back to ArrayList. That is the main behavioural risk, so I still need to check PostMapper2's body for any mapAll call. A test should check that a null model still maps to null and that a full PostPreviewNetworkModel still produces the same Post.